The date reset buttons on the lead and client search screens call a calendar helper whose package and names (b.a.a.a, a_2, a) say nothing about what it does. Anyone reading the reset handlers has to open the helper to learn that it resets a calendar to the current time. The helper should have a descriptive package, class and method name so the reset code reads clearly. Behaviour must not change.

In LeadSearchActivity, each of the three reset listeners (the general date range, the activity date range and the next-contact date range) calls b.a.a.a.a_2.a on its pair of calendars. It then clears the matching date strings to "" and sets the buttons to the "any time" text. The helper sets the calendar's time to System.currentTimeMillis() and returns it. Nothing here is broken. The problem is only that the name is unclear, so a reader cannot tell from the call site that "reset to now" is what happens. I am renaming and moving the class instead of inlining setTimeInMillis at each call site, because the helper is shared with ClientSearchActivity, and keeping it in one place keeps the two screens consistent.

The class moves to app.util as CalendarUtils, and the method becomes resetToNow. Its body, signature and return value stay the same, and the private constructor stays. Every caller has to change with it: the three listeners here and the two in ClientSearchActivity. I still need to search the project for any other reference to b.a.a.a.a_2, because the old class no longer exists and any leftover caller will fail to compile. A test should check that resetToNow moves a calendar set to an earlier time to about the current time and returns the same instance.